Logging calls across the app still go through the transitional Logger2 entry point. That leaves two names for one logger, which is confusing. Callers such as FacebookEventLogger should use the single Logger facade, so there is one logging API and Logger2 can be retired without changing what gets logged.

FacebookEventLogger imports logging.Logger2 and logs each analytics event under the "TestTag" tag before it builds the Facebook event. The log call does nothing unusual. The only problem is that it depends on the Logger2 name, which is being consolidated into Logger throughout the codebase. Here I only swap the import to logging.Logger and call Logger.tag("TestTag").log(...). I am assuming Logger exposes the same tag/log chain; the ShortsViewModel caller also relies on its tag call, though it follows it with d rather than log. The tag, the message text and the event handling stay as they are.

Other call sites change along with this one. Some move to com.ixdezo.android.data.util.logger.Logger, where withSenders becomes createMultiLogger. This file does not use senders, and it keeps the logging.Logger package, as ShortsViewModel and RateProcessor do; not using senders does not decide the package, since AssetDetailStateHolder uses none and still moves to com.ixdezo.android.data.util.logger.Logger. Compiling is the main check. A test could confirm that log still runs once per event and that the bundle contents are unchanged.